The shared screen helper used by the instrumentation-style tests has picked up dialog-inspection utilities: fetching the most recent dialog and reading its message text. These exist only to serve the material screen tests, yet they live next to generic navigation, clicking and idling helpers and pull Robolectric dialog shadows into that shared class. I want the material tests to own their dialog checks, and the shared helper to be limited to screen-driving concerns. Every existing assertion about dialog messages and button presses must behave exactly as it does now.

Today the material tests get dialogs through a static helper on Screens that returns ShadowDialog.getLatestDialog(). They cast the result to AlertDialog in their own local dialog() method. A second Screens helper looks up android.R.id.message on a Dialog and returns its text. Every message assertion in the material tests goes through these two calls: the missing name and missing density prompts, the duplicate warnings, the close-without-save confirmation, and the delete confirmation and success dialogs.

The problem is placement, not behaviour. Screens is the place for driving screens: clicking, idling the main looper, finding what fragment is shown. Dialog text lookup is a narrower concern, and it makes Screens import Dialog and ShadowDialog only for these two methods. Before I drop them from Screens I still need to search the test sources for other callers. I expect the material tests are the only ones, and removing the methods will show at compile time if any other test still calls them.

I'll put the logic into the material test class as private static helpers. dialog() will call ShadowDialog.getLatestDialog() directly, and a local message helper will take an AlertDialog rather than a plain Dialog. Every call site already holds an AlertDialog, so the narrower type costs nothing and matches how press() is used. I could have left a single generic dialog accessor in Screens for later tests. But keeping code that has no second user only preserves the coupling I'm trying to remove, and it is easy to bring back if another screen needs it. The material test file then needs imports for TextView and ShadowDialog, and Screens can drop its Dialog and ShadowDialog imports.

Edge cases stay as they are. If no dialog has been shown, getLatestDialog returns null and the cast passes the null through. The test then fails with a null pointer when it reads the message, which is the same failure as before. If a dialog has a custom layout without the standard message view, the findViewById lookup returns null and fails the same way. I won't add defensive handling, because a clear failure is the right result when the expected dialog is missing. One point to watch: "latest dialog" means the most recently shown dialog. In the delete flow, the success dialog is fetched after the confirmation is pressed, and that ordering has to stay as written.

The launch test is being tidied at the same time. Its inline sleep-and-poll loop for the next started activity moves behind a Screens helper, and its now-unused Shadows import goes. That matches the same idea: shared navigation and waiting logic lives in Screens, and screen-specific inspection lives in the test that needs it.

For verification, the material tests should pass unchanged in meaning. The exact strings still have to match: "Please input material name.", "Please input material's density.", "Duplicate data!, please change material name.", "Do you want to close without save data ?", "Do you want to delete material Gray Cast Iron ?" and "Delete material Gray Cast Iron successfully.". The database and fragment-state checks around them must hold as well. If everything compiles and passes with nothing left calling the removed Screens methods, the move is complete.